On the live screen, channels with catch-up cannot be watched from an earlier point. When time shift is on, a viewer should be able to open the time-shift bar, drag it back within the last day, and have playback continue from the chosen moment. Today, letting go of the bar only seeks within the current stream.

Right now the bar's onStopTrackingTouch has a single path. If LivePlayActivity.channelState and its player exist, it runs a TrackSelectBase with bar.getProgress() * 1000L, which is a plain player seek in milliseconds. That works for an ordinary stream. A time-shift window is different. The bar then covers a span that starts at ContainerHolder.windowStart and runs for ContainerHolder.windowLength seconds. A position inside that span cannot be reached by seeking the live stream. It needs the channel's catch-up address for that moment.

So I branch on windowLength > 0. In that case I add the bar's progress to windowStart, build the address with CryptoUtils.buildPlaybackUrl for the current channel, set PlayerController.seekbackEnabled, and run LiveProgressTask 1 with that address. The activity clears windowLength and the seekback flag whenever a channel is played, so a stale window does not change the next channel's seek. The existing seek stays as the fallback. Note that the new branch does not check channelState for null, while the old branch did.

A test should open the bar with the rewind key once time shift is turned on, touch the bar's middle, and check that the played address is twelve hours back.